When a user edits diner amounts and then leaves the screen briefly, for example by switching apps or turning the display off, coming back reloads everything from the server. Their unsaved input is lost. Unsaved edits should stay on screen after resuming.

Right now `onResume()` in DinerActivity always reloads. It calls `super.onResume()`, checks the network through `checkNetwork2()`, shows an error if that fails, and otherwise goes on to load. The load path clears both row containers and rebuilds them from `repository.getDinerAmounts()`. Any returning to the activity therefore overwrites whatever the user typed with server values. The activity already tracks a `saved` flag. The simplest fix is to return early from `onResume()` when `saved` is false, before the network check, so an offline resume with pending edits also shows no error.

I prefer this guard to stashing and restoring the typed values around the reload, because the views already hold the edits. I probably still need to confirm that `saved` starts true on first launch, or the first load would be skipped. The rebuild comment should now say the reload happens only when nothing is unsaved. A test should resume with unsaved edits and check that the values and row count are unchanged. It should also resume after saving and check that a reload happens without duplicate rows.